The venue details screen does not behave reliably. Floor plans should load from the backend and appear once the venue call completes, but the response does not reliably reach the screen's handler. When the user leaves the screen or reloads, a request that is still running is not actually cancelled. The class also relies on opaque base-class and toolbar calls that are hard to read. The screen should show floor plans when the call finishes, cancel any in-flight request on pause or reload, and keep its spacing and Up navigation.

Right now VenueDetailsActivity extends a base class named android.support.v7.app.c_2. It enables the toolbar's Up arrow through f().a(true) and adds list spacing with floorList.a(...). These names are unclear. The calls they are meant to be are the support library's AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and RecyclerView.addItemDecoration. I want the class to use those named calls so the behaviour is obvious and matches the sibling activities, SearchActivity and VenueExplorerActivity, which get the same treatment. SpacingItemDecoration and Orientation need to exist in the explorer support package so the decoration still compiles. The spacing rule only sets a top offset for vertical lists at positions above 0, so the first floor card gets no gap.

The real behavioural problems are in onPause and loadVenue. Both pass loadRequest to TaskRunner.execute. Judging by the intent, "drop the previous request", that hands the call off rather than cancelling it. So a stale venue response can probably still arrive after the user has left or asked for a reload. I'll replace it with HttpDates.closeQuietly(loadRequest), the same helper BaseVenueListFragment and SearchResultsFragment switch to. Its name is unclear for what it does, but using it keeps all three cancel paths the same. loadRequest can be null on the first load, and it can already be finished by pause time. The "quietly" contract should cover both cases, but I still need to confirm it is null-tolerant. Unlike BaseVenueListFragment.cancelRequest, onPause does not clear loadRequest afterwards. That stays as it is, and loadVenue overwrites the field anyway.

The second issue is that VenueDetailsCallback is registered with request.setErrorHandler. This is probably why floor plans don't show: the callback is hooked only to the failure path, so a successful venue response likely never reaches it, and the progress bar probably never goes away. It should be registered through setCallback. SdkContext and PositioningManager make the same switch for their callbacks, so this is a project-wide correction and not a local choice. I'll leave the showLoading(true) and loadRequest assignment order as it is.

A test should check three things. First, when loadVenue completes, VenueDetailsCallback receives the result, floor plans reach floorPlanAdapter, and loading is hidden. Second, calling loadVenue twice cancels the first request so its result never reaches the screen. Third, onPause cancels a pending request without throwing when loadRequest is null. A simple check that the Up affordance is enabled after onCreate would also catch a regression in the action bar setup.